The interstitial loader exposes a set of public static pass-through helpers. They exist only so the load callback and its four notify and report tasks can read and write the loader's pending load, its two listeners, its executor and its reporter. The helpers widen the loader's public surface for no gain. They also make the callback and tasks harder to read, since every field touch becomes a static call with the loader passed in. I'd like the helpers gone and the collaborators to use the loader's state directly. The success and failure flows must behave exactly as they do today.

Today InterstitialLoadCallback reaches into InterstitialLoader only through static helpers. It calls setPendingLoad(loader, null) to clear the pending load, and getPrimaryListener and getSecondaryListener to wire the EventRegistry. It calls getExecutor to submit the notify and report tasks, and getReporter to publish the built response. SuccessNotifyTask, SuccessReportTask, FailureNotifyTask and FailureReportTask also use the listener getters on callback.loader. Each helper is a one-line pass-through to a field the loader sets in its constructor or holds itself. They add indirection and public API, and nothing else.

Rather than turning these into instance getters, which would keep the same surface under a different shape, I'll have the callback and tasks read and assign the fields directly. I'll then delete all five helpers from InterstitialLoader. That only compiles if the fields are visible to these classes, which they probably are as package-private members in the same package. I still need to check that. If any field turns out to be private, I'll widen it to package scope rather than public. I also need to search the rest of the project for other callers of the helpers before removing them, because anything outside these files would break.

Ordering has to stay the same. In both onSuccess and onFailure, the pending load is still cleared first, inside synchronized (loader), before any listener is told. The loadReportingEnabled flag is still read twice on the success path. The fallback branch still calls fallbackLoader.finish() and returns before any reporting. The success path currently copies the reporter into a local resPublisher before filling in the response builder. I'll drop that local and read loader.reporter at the moment of reporting. Everything runs under the loader's lock and the reporter is set at construction, so this should make no difference. On the failure path the reporter is now also read after the builder is filled, where before it was read first. The tasks still read the listeners when they run on the executor, outside the lock, with the same null checks, so their behaviour is unchanged.

Tests should pin down the observable flow and not the structure. On success with reporting enabled, pendingLoad should be null, and the registry should hold the loader's primary and secondary listeners. Both listeners should get onAdLoaded, and the reporter should receive a response marked successful with the response id and config id set. On failure, both listeners should get onAdFailedToLoad with the converted error, and the reporter should get a response marked unsuccessful that carries that error. With the flag off, neither the registry nor the executor should be touched. With the fallback path active, the reporter should not be called at all.